In the branch of the zombie-improvement procedure that also grants MobEffects.f_19616_, zombies get a short extra effect for 9 ticks at amplifier 9. It should be instant damage, which heals undead, and it currently isn't. The test must check for the corrected effect.

Right now ImproveZombiesProcedure, in the branch that gives MobEffects.f_19616_ with amplifier 2, also adds a MobEffectInstance of MobEffects.f_19601_ for 9 ticks at amplifier 9 with default visibility. The intent is instant damage, which heals undead like zombies, but that effect is f_19602_, not f_19601_. I'm swapping the effect in the procedure and rewording its comment to say why instant damage is used. The duration, amplifier, default visibility and the rule that it only comes with this branch stay the same.

ImproveZombiesProcedureTest compares a removed MobEffectInstance against the boost flag, which is true when an f_19616_ effect was present. So the expected instance has to become f_19602_ with 9 and 9. Otherwise the removal fails and the boost assertion breaks. Nothing else in the test changes. It should keep pinning down that the extra effect shows up exactly when f_19616_ does and that no other effects remain when it does.